The customer-info update interactor refers to the HTTP response wrapper by an unreadable short name, `l.t`. That makes its callback signature hard to understand and maintain. It should name the response type by its real library name, `retrofit2.Response`, as the other network callers are being moved to. Behaviour should stay the same.

Right now `UpdateCustomerInfoInteractor` imports `l.t`. It implements `ResponseCallback<t<Void>>`, and its `onSuccess` takes a `t<Void>`. That single-letter type is the response wrapper the repository call hands back. The name tells a reader nothing. It also breaks the moment the dependency is resolved under its real package. Other callers are being converted to `retrofit2.Response` in the same sweep. `ConfigPresenter`, `DeleteFavBoardInteractor` and `UpdateMyStoreInteractor` all get this. So this file has to follow, or the generic type it claims to accept will probably no longer line up with what `ShopRepository` emits.

The fix is a straight rename. I change the import to `retrofit2.Response`, then change both the `ResponseCallback` type argument and the `onSuccess` parameter to `Response<Void>`. The body is left alone. Success still depends only on the call completing, and it still calls `showUpdateSuccess` when the presenter contract is an `UpdateCustomerInfoContract`. A test should check that `onSuccess` with a `Response<Void>` triggers `showUpdateSuccess` for that contract and does nothing for other presenters. I still need to check that `ShopRepository`'s update call returns the same type.